Response parsing for single objects is split across two entry points in JsonUtil. The top-up screens, the payment presenters and the personal server test all call fromJson2 to turn a response's data into a model, while fromJson exists next to it for the same kind of job. That leaves it unclear which one is canonical and lets the two drift apart. Single-object parsing should go through one shared method everywhere, with the same models still filled in: recharge orders, unified orders, submitted orders, pay info and user info.

In TopUpActivity, every response with status 200 goes through JsonUtil.fromJson2 to build its model. That covers the recharge order created before the Alipay and WeChat unified-order calls, the order re-read after payment, and the UnifiedOrderModel used for WeChat. The re-read order drives the result screen: state "F" puts PayRespCode 0 on the intent and any other state gives -3. OnlinePayPresenter, PointOnlinePayPresenter, TopUpResultActivity and PersonalServerTest follow the same pattern with fromJson2. The cost is two single-object parsing methods with overlapping purpose and no clear reason to pick one over the other.

I plan to move every single-object call to JsonUtil.fromJson. The arguments stay the same, the data string and the target class, so only the method name changes at each call site and the control flow around it is untouched. The alternative the code suggests is to standardise on fromJson2 instead. I don't want that, because the unnumbered name reads as the primary one, and keeping a "2" variant as the canonical method would confuse the next reader. I still need to check inside JsonUtil whether fromJson2 differs from fromJson in ways that matter before I delete it or keep it around. The relevant differences are field naming, date handling, null or empty input, and how a parse failure is reported. If they do differ, the two have to be reconciled first, or these models could silently come back with empty fields.

The edge cases that matter here are the fields the callers read straight away. If state on RechangeOrderModel is null, then rechargeOrder.state.equals("F") throws, and so does model.state.equals in TopUpResultActivity. The id passed to the unified-order requests and the appId and partnerId fields on UnifiedOrderModel must also come through. How fromJson handles a missing or malformed data field needs a look, because none of these callers checks for null.

Other callers of fromJson2 across the project still need a look, since the same replacement should cover every one of them. List parsing through fromJsonList is a separate path and stays as it is. For tests, PersonalServerTest is the natural anchor. It should show that a newly created recharge order parses with state "P", that the id in the order appears in the Alipay unified-order payload, and that a refreshed order still reads "P". It should also show that UserInfoModel parsed through the new path keeps nickName and intro after an edit. A focused unit test on fromJson with representative payloads for RechangeOrderModel and UnifiedOrderModel would pin down the field mapping directly.